The booking confirmation step's resource class is empty. The step expects to call checkQuota, getGuidesRepository, getRegulationsConfig, getUpdatedQuota and signalBooking on it, and the legacy API has no endpoint for any of them. Each of these calls should exist and fail in a way the step can handle, so it shows its usual error instead of breaking. This matches the other booking steps.

Right now BookingService2 is an empty subclass of BookingResources. Its javadoc lists the calls ConfirmationFragment makes on it: checkQuota, getGuidesRepository, getRegulationsConfig, getUpdatedQuota and signalBooking. None of them has a backend endpoint in the legacy API, and nothing implements them here. I want each one to exist with the signature the step probably uses. Each should return an Observable that errors with an UnsupportedOperationException and a short message, so the step's existing error handler shows its error. That is the same approach I'm taking for the quick booking, participants, additional services and register resources.

getGuidesRepository is different because the step chains a second call on its result, probably getGuides(code, refresh). I'll have it return this, and add getGuides on the same class as an erroring List<Guide> observable. A separate empty repository class would add a type for nothing. Unlike toggleUnfinishedReservation in the payment and participants steps, this step has no local-only call, so every method but getGuidesRepository fails. The payment step's loadBookingDetails returns empty only because it has no error handler. I should still check that ConfirmationFragment subscribes with an onError for each of these calls, so the failures show up as errors rather than crashes. The javadoc also needs to say that the calls fail. A test should confirm that each observable terminates with UnsupportedOperationException and that getGuidesRepository returns the same instance.